The report screen's eight reason checkboxes ignore the app's skin. Their look comes from a fixed selector, so they don't follow theme changes. When three reasons are picked, the remaining boxes are disabled but look much like enabled ones. Each box should take its image from the skin system in three states: normal, selected, and disabled. Boxes should look normal when the screen opens. Once three are chosen, the unchecked ones should visibly grey out, and they should return to normal when a selection is removed. This keeps the screen consistent with the active theme and makes the three-item limit clear.

Today the checkboxes are found in the setup code and added to mCheckBoxList. Nothing in this class assigns their button image. The comment in onCheckedChanged says each box's button, selector_setting_check, draws its own checked state. The rest of onCheckedChanged enforces the limit of three reasons. When reportList.size() is exactly 3, every unchecked box is disabled. Otherwise every unchecked box is re-enabled. Only the enabled flag changes, so the disabled state gets no distinct, skin-aware visual, and the selector probably doesn't come from SkinManager at all.

I'd rather drive the images through SkinManager.getInstance().getDrawable with three resources: checkbox_report_normal, checkbox_report_selected and checkbox_report_disable. A skin-aware selector could express the same states, but I can't be sure SkinManager resolves state lists per skin. Explicit drawables assigned in the existing branch logic also keep the three states obvious. In the size-3 branch, unchecked boxes get the disable image along with setEnabled(false), and checked boxes get the selected image. In the other branch, unchecked boxes are re-enabled with the normal image, and checked boxes again get the selected image. Both branches loop over all boxes, so every box's image is reassigned on every check change and no stale image survives. That includes a box unchecked while at the limit, which must drop back to normal.

There is a startup gap: onCheckedChanged hasn't run when the screen first appears. Right after findViewById, I set the normal image on all eight boxes. I'll use one fetched drawable for all of them and note in a comment that it is shared until per-state drawables are assigned. Within each branch, one disable or selected instance is likewise set on several boxes. Sharing a Drawable across views shares its bounds and state, so this needs a check on a device. If it misbehaves, each box should get its own instance or a mutate()d copy. This can't be ignored, because the skin lookup may return the same cached object anyway.

A test should check three things. On open, all boxes show the normal image and are enabled. After the third check, the three checked boxes show the selected image and the other five are disabled with the disable image. Unchecking one then re-enables the five with the normal image while the two remaining checked boxes stay selected. I also want to confirm the three drawable resources exist in every skin SkinManager can load. The commit button's alpha logic is unchanged.